The download-all reward flow only accepts our BaseActivity. Other hosts can't construct the reward handler or related popups, even though nothing in the flow needs BaseActivity specifically. The flow should work with any standard AndroidX FragmentActivity, so every screen can offer it.

RewardResultHandler holds a BaseActivity and takes one in its constructor, alongside the DownloadAllPopup and a source string. The pieces around it are typed inconsistently. AllDownloadRewardAction and DownloadDismissListener also require BaseActivity. LoadingPopup wants a HostActivity. DownloadAllPopup takes an o1.s_2, whose role is unclear. AdController.currentActivity is a ScreenHost. Because the types don't line up, the handler can't be built from an arbitrary host. The code probably only needs what a FragmentActivity already provides: a context, startActivity, and lifecycle. So the common standard base is the right shared type. Adding a shared interface or casting at call sites would just add more custom hierarchy.

I'll change the field and constructor to androidx.fragment.app.FragmentActivity and swap the import. The collaborators listed above, plus the import actions, need the same change so the whole chain compiles. I still need to check whether the handler body calls anything specific to BaseActivity. A test should build the handler from a plain FragmentActivity and confirm the reward result still reaches the popup.